In NamedNode.setBase, the second parameter is named `shared` and the last is named `staticContext`. Elsewhere in the code these arguments mean "invalidate" and "scope". The names mislead anyone reading or overriding this method. They should match what the values really mean, with no change in behaviour.

setBase takes a MetaReferenceSet, a boolean, a SchemaDefinition and a Stack. It passes them down to m_name and to the content Sequence from getValue(). For the children it always uses true as the boolean, whatever this node received. The comment explaining that calls the flag "shared". The flag probably signals invalidation rather than sharing, and the Stack is a scope rather than a static context. So the current names, and the comment that repeats one of them, give a wrong picture of the contract.

The fix is a rename only: the parameter to `invalidate`, the Stack to `scope`, and the comment updated to say "invalidate". The forwarding calls use the new Stack name. The order of arguments and the hard-coded true for children stay exactly as they are, and no call sites need to change. A test is hardly needed, but existing tests for binding a named node's name and content should still pass unchanged.